The result-set viewing JDBC driver does not implement the JDBC 4.1 methods. Its database metadata class lacks getPseudoColumns and generatedKeyAlwaysReturned, so it no longer satisfies the DatabaseMetaData interface on current Java. The driver must compile and answer these calls with a clear JDBC-conforming response.

The metadata class implements DatabaseMetaData but stops at the JDBC 4.0 methods. Its unwrap simply returns null. The two methods added in 4.1, getPseudoColumns and generatedKeyAlwaysReturned, have no implementation, so the class cannot satisfy the interface. The statement and result-set classes are getting their JDBC 4 methods at the same time, and in those an unsupported feature throws SQLFeatureNotSupportedException. I follow the same convention here. The viewer has no concept of pseudo-columns, so getPseudoColumns throws that exception. I could return an empty ResultSet instead, but building one would need machinery this class probably lacks, and throwing is honest. generatedKeyAlwaysReturned is a plain capability query, so returning false is the accurate answer and better than throwing. I only need to add the SQLFeatureNotSupportedException import. The new connection test exercises reading rows end to end. A focused check that getPseudoColumns throws and that generatedKeyAlwaysReturned is false would also be worth adding.